The temperature screen's layout needs to show the period's highest, lowest and average temperature in its three summary columns. Today its binding class has no data variable, so the layout cannot bind to a temperature summary and the activity has no way to hand one over. Screen code needs a typed way to set and read that summary, in the same way the item layouts take their row data.

At present ActivityTemperatureBinding only exposes view fields: the chart, the switch, the RelativeLayouts and the nine TextViews such as tvTimeAvg, tvTimeMax and tvTimeMin. It has no bindable state, so a data variable declared in the layout has nothing to attach to. The item bindings for uric acid, blood fat, noun analysis and single-click each pair a protected @Bindable mData with an abstract setData and a nullable getData. I am following that pattern with TemptureMaxMinAvgBean instead of adding a new naming scheme, so the generated implementation subclass can override setData, store the value and notify. The field stays protected and is documented as writable only through setData, so observers are not bypassed.

The constructor and its parameter order stay as they are, because the subclass's super call depends on them. The layout still needs a look to make sure it declares a variable named data of this type, so that the implementation generates setData. A test should check that getData returns null before anything is set, and that after setData it returns the same bean and the max, min and average text reflects it.